Several serializable API and model classes import kotlinx.serialization types through short, nonexistent packages such as encoding, internal and serialization. Those imports do not resolve against the real library, so these classes fail to compile. Every serialization import should point at the actual kotlinx.serialization packages.

In this file, CompositeDecoder and CompositeEncoder come from a bare encoding package. ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from internal, and Serializable and UnknownFieldException come from serialization. The same file already imports Decoder, Encoder and SerialDescriptor from the real kotlinx.serialization packages. That mix shows where the classes actually live, and the truncated prefixes are why the others don't resolve. The fix is to prepend the full prefixes: kotlinx.serialization.encoding, kotlinx.serialization.internal, and plain kotlinx.serialization for the annotation and exception.

I'll leave the unrelated imports such as checks.Intrinsics, helpers.FieldChecks and app.callbacks.ViewBindings alone. Sibling files use other broken prefixes (serialinternal, cl, bl, zk, al, plugin) and need the same treatment. One of them also references EMPTY_SERIALIZER_ARRAY through a FragmentUtils class, which must move to PluginHelperInterfacesKt. The check that matters is that the module compiles and that round-tripping each @Serializable class through JSON still works.